When a CheckBoxView is created through the three-argument constructor, for example with an explicit default style, it skips reading its custom attributes and setting up its button drawable. It then looks and behaves differently from one inflated with two arguments. Every construction path should configure the view the same way.

Right now the two-argument constructor calls super(context, attrs). It then reads StyleableAttrs.CheckBoxView from obtainStyledAttributes and finishes with setButtonDrawable(drawable), which has to run after the dimensions and padding are read. The three-argument constructor only calls super(context, attrs, defStyle) and does nothing else. So any code or subclass that uses it gets a checkbox with no custom attributes applied and no sized, padded drawable.

The fix is to chain the constructors. All the setup moves into the three-argument one. The two-argument one delegates with androidx.appcompat.R.attr.checkboxStyle as the default style, because that is probably what AppCompatCheckBox passes when given two arguments, so styling from the theme stays the same. I could copy the setup into both bodies instead, but that duplicates logic and invites drift. Whether the single-argument constructor also reaches this path still needs a look. A test should build the view both ways and confirm both end up with the same drawable and attribute-derived state.